The contact screen shows a blank email and a blank WhatsApp number. It reads preference keys that nothing writes to. It should show the department email and the full WhatsApp number, meaning the prefix followed by the number, taken from the app's stored configuration, so users can actually reach support.

ContactFragment fills tvEmail and tvContactWhatsapp from Preferences using R.string.pref_email and R.string.pref_phone. Each read falls back to an empty string, so when nothing was stored under those keys both fields stay blank and nothing flags the problem. The comment I'm adding says AppController stores the configuration under Department_Email and under two WhatsApp keys, one for the prefix and one for the number without prefix. The fragment is simply reading the wrong keys. I'll confirm that AppController really writes those names before relying on it.

The fix is to read Department_Email for the email, and to concatenate WhatsApp_Number_Prefix with WhatsApp_Number_Without_Prefix for the phone. I don't want to go back to a single phone key, because no combined number is stored. If either part is missing, that part contributes an empty string, so the phone field can show a partial number or nothing at all. A test should put those configuration values into Preferences, open the contact destination, and assert the exact email and the joined number. The address should keep being read from the view at click time.